In the payment package list, rows are recycled, and a package row can briefly show the icon that belongs to a different package. When a row is rebound while an earlier icon load is still in flight, the late bitmap lands on the wrong package, and the earlier bitmap is never cleared. The same applies to the bottom icon. A recycled row can also keep a buy-button click handler from a previous bind when no account is signed in. Each row should show only its own package's icon and buy behaviour, so users never see or tap the wrong package.

Today the binder starts a Glide bitmap load into an anonymous CustomTarget for ivIconTop, and another for ivIconBottom, whenever the package has a non-empty icon_logo. onResourceReady always sets the bitmap on the holder's view and then scales it. onLoadCleared is empty, and a comment says nothing is cleared, so the last bitmap stays on the view. A CustomTarget is not tied to the ImageView the way into(imageView) is. Because of that, Glide does not cancel an earlier request when the same holder is rebound for another package. Whichever load finishes last wins, even if it belongs to the previous package. The bitmap also stays on the view after Glide recycles it, which can leave a stale or recycled image on screen.

My fix is to record on each view which URL it is currently meant to show, using setTag with the view's own id as the key (R.id.ivIconTop and R.id.ivIconBottom). In onResourceReady I compare data.getIcon_logo() with that tag and return early if they differ. That means the scaling logic is skipped too, so a stale result can no longer change the layout. In onLoadCleared I set the placeholder drawable only when the tag still matches, so clearing an old request does not blank an icon that a newer bind has already set. I could instead switch to into(imageView) or keep the target and call Glide.clear on it. But the scaling depends on the bitmap's size, and the custom target is there for that, so a tag guard is the smallest change that keeps the existing behaviour. Using a keyed tag avoids clashing with any plain setTag the adapter might already use.

There is an edge case in the else branch, where the icon is null or empty. The view is hidden, but the tag still holds the old URL, so a pending load for that URL would still pass the check and set a bitmap on a hidden view. That is probably harmless while the view stays hidden, but clearing the tag there would be stricter. If two packages share the same icon URL, the guard treats both as a match, which is fine because the image is the same. The comparisons call data.getIcon_logo().equals, and this is safe because that branch is only entered when the value is non-null.

The buy button has the same recycling problem. When ClipApplication.account is null the method returns before setting a listener, so a holder reused from a signed-in bind would keep the old handler. Setting the listener to null before that return fixes it. The stale comment about nothing being cleared also needs to describe the new behaviour.

A test should bind a holder to package A, rebind it to package B before A's load completes, and then deliver A's bitmap. ivIconTop should not change and should not be rescaled. Delivering B's bitmap should apply it. Clearing A's target after the rebind should leave B's image in place. The bottom icon should be checked the same way. Binding with a null account after a signed-in bind should leave btnBuyVip with no click listener.